The Robolectric test harness for the invitation card app covers only a thin slice of the app. Its host helpers can install a camera app, but nothing can walk the tabbed pickers (background pages, colour and font pages in the text dialog) or click an item in one of their lists. It also cannot recognise a colour in a saved JPEG card. We want tests for creating a card from a background, adding and editing text and stickers, and saving and sharing the result. The host side must support these flows, including apps that answer a share intent, not just a camera.

Today Host covers the device around the app: mounted storage, the media provider, and an installCamera helper. That helper registers a ResolveInfo with a fixed package "camera" and activity "camera.Capture", and only for an Intent carrying MediaStore.ACTION_IMAGE_CAPTURE. The new tests need more than a camera. Sharing probably needs some app to answer the send intent, and other flows may need other intents. So I'm generalising it into installApp(activity, intent), which registers a neutral "other.app" / "other.app.Main" entry for whatever intent the caller passes. Callers that used installCamera will have to pass the capture intent themselves, so the MediaStore import moves out of this file and into the tests. Those call sites still need to be updated.

The larger gap is navigation. The background picker and the text dialog each put a TabLayout with id tab over a ViewPager with id pager. Each page holds a RecyclerView with id list. I'm adding openPage(parent, position). It selects the tab, idles the looper, and finds the page fragment in the parent's child fragment manager. It uses the tag "android:switcher:" + R.id.pager + ":" + position, which is the tag FragmentPagerAdapter gives its pages. This assumes the pagers use that adapter and are hosted on getChildFragmentManager(). I should confirm both for BackgroundFragment and the font dialog, or the lookup returns null. Going through the tab rather than setting the pager item directly exercises the same path a user takes. Next to it goes clickItem(list, position, id). It takes the view holder at an adapter position, clicks the child view with that id, and idles. Items far down a list may not be bound yet, and findViewHolderForAdapterPosition would then return null. Tests should stay with early positions, or I'll need to scroll first.

Saved cards are JPEGs, so a pixel read back from the file won't exactly match the colour drawn. sameColor accepts two colours when each of the red, green and blue channels differs by less than 16. Alpha is ignored. That margin absorbs compression noise but still tells clearly different palette entries apart.

The tests should pin down the following. Picking a page and item in the background picker opens the editor, found by tag "edit". Text typed with a chosen colour and font lands on the card with that colour and typeface. Saving writes a JPEG the size of the card, whose corner matches the background colour and whose sticker centre matches the sticker art. Sharing issues a chooser that wraps ACTION_SEND.